The permission request code decides whether the host is a native Android plugin by comparing the plugin type code to a bare literal 1, and it does this in several request paths. The meaning of that number lives only in a comment inside GetPluginType, so any reader has to go and look it up. If the numbering ever moves, these checks would break silently. The plugin type check should read by name in every request path, and it should behave exactly as it does today for Android, Unity, Unreal and unknown plugins.

Right now each request method in PermissionManager builds the PermissionProxyActivity intent and sets the "IsNative" extra from MarsMain.Instance().GetPluginType() == 1. The convenience overload RequestPermissions(String[], PermissionRequestCallbacks) passes the same comparison into the overload that takes an explicit IsNative flag. GetPluginType returns 1 for AndroidPlugin, 2 for Unity, 3 for Unreal and 0 for anything else. It compares exact classes, so a subclass of AndroidPlugin gets 0 and is not treated as native. The only record of that mapping is a comment. The problem is not wrong behaviour. The problem is a magic number repeated in four places and tied to a numbering defined somewhere else.

Since GetPluginType is changing to return named codes from OperationBase, I'll compare against OperationBase.PLUGIN_NATIVE here and import OperationBase. Then the producer and the consumers share one definition. I could instead add a helper on MarsMain such as an isNative check. That would hide the comparison, but it would widen MarsMain's API for a one-line test. Using the shared constant keeps every call site as a direct, readable comparison. I'll update the comment in the short RequestPermissions overload so it names the constant instead of "type 1".

The constant has to keep the value 1 and the other codes have to keep theirs, or the behaviour shifts. I should confirm that in OperationBase. The exact-class rule stays the same, so subclasses still count as not native. Other code that compares GetPluginType against raw numbers probably exists and needs a search. A test should pin down that an AndroidPlugin host gives IsNative true on the single, multi and explicit-callback paths. A Unity or Unreal host should give false, and so should a subclass of AndroidPlugin.